When the parent fragment is recreated, for example after rotation or after the process is restored, its child tabs for system messages and to-do items get added a second time. The children then stack on top of each other in the container and do not switch properly. Switching tabs should reuse the children that already exist, so exactly one of each is present and visible.

Right now initFragment keeps systemMsgFg and willDoListFragment only as instance fields. It creates and adds a new child whenever the field is null. After recreation the fields start out null again, but the child FragmentManager has already restored the old children into fg_system_push. So a second instance gets added. hideFragmet probably only hides what the fields point to, which means the restored copies stay visible underneath the new ones.

The fix is to give each child a tag when I add it. At the top of initFragment, if a field is null, I look the child up by that tag in getChildFragmentManager() before deciding to create it. I prefer this to checking savedInstanceState in onCreate because it also covers every later tab switch in one place. The existing ordering still holds: hide everything first, then show the chosen child. A test should recreate the parent on either tab, then switch both ways, and confirm there is exactly one instance per tag and only the selected child is visible.